On the notification settings screen, the "other apps" section always shows and is always treated as switched on, even when the band never reported support for it. Confirming then tells the band other-app alerts are enabled. The stored support and on/off values should decide this instead. Separately, confirming should reliably return the user to the main screen.

In initOtherView, isSupportOther and isOpenOther are read from SpUtil ("msg_is_support_other" and "msg_is_open_other", both defaulting to false). Both are then set to true right after the reads. So mLayoutOther is always visible and the "other" option counts as on. That state probably ends up in the command sendCmd builds, which would explain the band being told other apps are on. I will delete the two overrides rather than gate them behind some debug switch, since the stored values are the real source of truth.

In toMainActivity, the intent uses FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will combine the two. A test should set no stored support, open the screen, and check that msg_setting_other_lay is GONE. It should then tap notify_confirm and check that the "other" byte in the broadcast ble_cmd is 0.